Renaming or deleting an item category changes the category on every item that shares the old name, including items in other profiles and items already deleted. Only the current profile's live items should change, so that one business's category edits leave other profiles' data alone.

At present, ItemCategoryRepo calls itemDao.updateItemsCategory with only the old name, the extraData and the new name. That happens on rename, when the old name is non-empty and differs from the new one, and on delete, where the new name is empty. The DAO query matches on category alone, and its own comment says it ignores profileId and deletedStamp. Category names are probably not unique across profiles, so a rename in one profile rewrites items in every other profile that uses the same name. It also touches soft-deleted items and then enqueues those writes for push.

I am passing the category's profileId into the DAO and narrowing the query to that profile. It also matches only live items, where deletedStamp is 0 or null. I am not filtering in the repo because the per-item write loop lives in the DAO. PartyDao and PartyCategoryRepo have the same shape, so they get the same fix. profileId may be null, and a null profileId would then match only items whose profileId is also null. Any other callers still need a look. Tests should check that a rename and a delete in one profile leave same-named items in another profile unchanged, and that they skip soft-deleted items.